The H.264 media reader fails in three situations. Construction ignores the reader type it is given. Reopening a reader that was opened and closed before breaks. Read-ahead throws when the reader's stream has no client, which is the case in tests built without a scheduler. Each case should work: the given type should be honoured, reopening should succeed, and read-ahead should be skipped safely.

The constructor lowercases `this.mediaReaderType` rather than the `mediaReaderType` parameter. So it reads the field before anything is assigned, probably null, and either throws or loses the caller's type. `mediaReaderExt` copies that wrong value as well. In `open`, the code calls `metaFileStream.isOpen()` without a null check. The comment I am adding assumes `close()` drops the metadata reader, which I should confirm. If it does, a second `open` hits a null.

My fix treats a null `metaFileStream` like an open one: close first, then rebuild it through `RandomAccessReaderFactory.createInstance` with the same app instance, reader class, base path, media name, extension and stream. I prefer this to keeping the reader alive across `close`, because `close` is meant to release it.

For read-ahead, the guard only checks `stream != null` before going through `getClient().getVHost().getIOScheduler()`. The test `Playback` helper now builds a `MediaStream` with a null client when no scheduler is passed, so the guard also needs `stream.getClient() != null`. With no client nothing runs the request, and `waitForComplete` depends on the request itself.

Tests should pin down three things. A reader opened twice with a close in between works. The given reader type is kept. Seeking on a stream with no client reads without throwing.